Several Robolectric test classes each carry their own copy of the same polling-wait helper, and the copies have drifted apart in retry count and sleep interval. The waits should behave the same everywhere and live in one place. In the photo picker tests, two checks reach into activity internals (the selected photo list and the search result list) when they could rely on what the picker returns. The search test also picks a result whose URL is plain, so nothing covers a percent-encoded search URL being downloaded correctly. That is the less obvious path.

PhotoPickerTest has a private static await(BooleanSupplier) that polls up to 500 times. Each round it sleeps 10 ms and idles the main looper, then asserts the condition. DrawEditorTest has the same method. BillingTest loops 400 times with 5 ms sleeps. FacebookTest loops 400 times with 10 ms. AppStartTest and HomeScreenTest inline their own loops. I'm moving this into one static helper, com.ixneren.Await.await, using the 500 × 10 ms form, which is roughly 5 s at most. Each test statically imports it. In this file that means dropping the local method and the BooleanSupplier import. The shadowOf import stays because the tests still idle the looper directly. The other test classes switch to the same import, so some of their waits get longer than before. That seems acceptable for conditions that normally settle quickly.

In the gallery test, I'm dropping the assertion on a.selectedPhotos.get(0).path. The next line already checks that done(a) returns exactly Gallery.other, which is the result a caller sees. The internal list adds nothing and ties the test to a field name.

The search test currently writes only b.png under the image-search.example tree and clicks cell 1, whose URL is plain. The first entry given to setImages is percent-encoded, and the only thing touching it is an assertion that searchPhotos.get(0).remoteId decodes to the plain a.png URL. That checks an internal field, not the behaviour. I'd rather serve a.png, click cell 0, and compare the bytes of the returned file against the served file. The test then shows that the encoded URL leads to a real download of the right image, and the remoteId assertion can go. Keeping the File returned by png() also removes the duplicated path in the byte comparison.

The test should still check three things: exactly one image comes back, its path is under ctx.getCacheDir(), and its bytes equal a.png. The grid check for two cells stays as it is. Because b.png is no longer served, clicking cell 1 would now fail. Cell 0 is the only meaningful pick, so the click and the served file must agree.